MainWindow has collected dozens of accessor methods that are only aliases. Many return the same bookModel, the window itself, its splash screen, its progressDialog or its view, and their names each suggest something different: getRestoreStateOption, serverContext, messagePanelOf, getPrintWindow. Tasks such as SyncProgressTask, StartupTask and PrintTask call these aliases, which makes them hard to read and hides which object they actually touch. I want these redundant aliases gone and the callers written against the real objects. Startup, sync and printing should behave as before.

In MainWindow, most of the accessors in the task-access section are one-line aliases. getRestoreStateOption, getMainLayout, getDetailLayout, getStartMinimizedOption, getBrowserOption and mainState all return bookModel. getFrame, getParentWindow, dialogParentOf and the various *Context methods return the window passed in. getStartupProgress and getLoadProgress return window.splashScreen. getStatus returns window.response. progressOf, loadingDialogOf, messageForm and the rest return window.progressDialog. pageOf, tabPageOf and defaultPageOf return window.view. On the instance side, getFormWindow, getProgressForm, getResultForm, getPrintForm and getPrintWindow all return this.progressDialog, getPrintListener and getPrintSource return this, and getPreviewPanel returns printThread. isDebugMode and isQuiet both just return !isInteractive(), and getColumnActions returns this.

The names promise distinct objects, such as a restore-state option, a layout or a separate wait dialog, but none of those objects exist. A reader of SyncProgressTask.done sees six differently named dialogs being updated, yet it is one progressDialog. That is the real problem: the names mislead, and nothing is gained by the extra layer.

I am keeping one accessor per real object where the tasks still need one: getBookModel, getSplash, getResponse, getItemSource, viewSettings, getPrintButton and setPrintButton, setReportPrinter, and getPrintThread. Everything else becomes dead once the callers are rewritten. I could keep a single getProgressDialog for progressDialog and route every caller through it. But PrintTask needs to assign the field as well, and the callers in the same package can reach progressDialog and view directly, as they already do with controller.view elsewhere. So I would rather not add a replacement getter/setter pair. Dropping statusPanelOf also removes the last use of MessagePanel in this file, so that import goes too. Callers use getStatusPanel() directly.

The callers have to change along with this file. In SyncProgressTask, serverContext(controller) and dialogParentOf(controller) become plain controller, getStatus becomes getResponse, the progress and message aliases become controller.progressDialog, and tabPageOf and defaultPageOf become controller.view. In StartupTask, the option getters become getBookModel(), and the progress aliases become getSplash(window). I need to take a careful look at the conditions there. The aliased calls used isEnabled() and getDividerState(), and the rewritten startup code is being written against isConnected() and getMode(), which is not a mechanical substitution. I need to confirm that this matches what LibraryDatabase offers and intends. In PrintTask, setFormWindow becomes an assignment to owner.progressDialog, the listener and source aliases become owner, and getPreviewPanel becomes getPrintThread. Other files may still use the deleted names, so I will let the compiler find them rather than trust a text search.

Edge cases are few because each alias returns the same reference as its replacement. The only ordering concern is PrintTask. setFormWindow both assigned and returned the new window, and the following calls must still see the freshly assigned progressDialog, which a direct assignment guarantees. getItemSource still casts mainWindow, and I am leaving that untouched.

For tests, the project compiling with the aliases gone is the first check. Beyond that, I want a test pinning that the sync done path still sets the progress dialog to 100, hides it and sets the status message. I also want the print path to install the OK button listener on the window and register the window on the print thread. For startup, a test should pin the splash progress calls at 90 and 100 and that the splash is closed.